The generated StagFactory classes implement adapter-factory interfaces from several in-house JSON packages (json, gson, gsoncore) and are given a GsonContext, not a real Gson instance. They should plug straight into Google Gson's standard factory contract, so they register like any other Gson factory.

At present this StagFactory imports GsonContext, TypeAdapter and TypeAdapterFactory from the json package. Its create method takes a GsonContext and a TypeToken, which already comes from com.google.gson.reflect. So each factory mixes Google's TypeToken with a wrapper contract, and the factories disagree on which wrapper package they use. Switching the imports to com.google.gson's Gson, TypeAdapter and TypeAdapterFactory, and changing the create parameter to Gson, makes this factory a normal Gson factory. Its exact raw-class matching and its null for any other type stay as they are.

I am not adding a bridge from GsonContext to Gson, because that would keep the wrapper alive. The same edit is needed in every sibling StagFactory. The per-type adapter constructors that receive gson, such as StoryData$TypeAdapter, probably need to accept Gson too, and those still need a look. A test should register the factory on a GsonBuilder. It should check that RecordingA round-trips and that a subclass gets null.